The web page can ask the native bridge to base64-encode a file at any path it supplies, and the bridge reads whatever file that path names. The page should only receive the photos the app itself stored from the picker or the camera. Any other path, including the original location of a picked photo, should fail through the page's error callback. The same pass should also fix two smaller problems. A non-numeric size setting should fall back to the default instead of escaping the handler. File streams should also be closed when a read fails.

Today the encode_base64 handler takes `path` from the JSON and, once it parses, goes on to read that file and send its contents back. Nothing ties the path to the files the app produced. The activity currently writes the picked photo as "select_photo" and the taken one as "take_photo.jpg" directly under getFilesDir(). That directory probably holds other app data too, so checking "is it under files dir" would let the page read more than the photos. I'd rather give the photos a folder of their own through `Context.getDir(PHOTO_DIRNAME, MODE_PRIVATE)` and accept a path only if its canonical parent equals that folder's canonical file.

Canonicalising handles ".." segments and links. Comparing the parent for equality, rather than a string prefix, rejects subfolders and sibling folders whose names merely start the same way. An IOException while canonicalising counts as "not a photo". The check runs right after the path is read, before any size or file access, and a failure calls `callbackNG` with no arguments, the same as a missing path. The activity's result handler has to write into the new folder, and the constant has to be public so it and the tests can use it.

Two smaller fixes go with this. The size parse in the settings code catches only JSONException, and a non-numeric string probably throws NumberFormatException and escapes, so I'll catch both and keep the default. The two FileInputStream uses leak the stream if `read` or `available` throws, so they become try-with-resources.

Tests should pin down several things. The picked and taken files now live in the photo folder. Encoding the kept copy returns its data, while encoding the picker's source path returns `ng()`. The existing over-size `ng(2,…)` assertion must now target the kept file, because the external path is rejected before the size is checked.